In the two-column drop-down filter menu, tapping an entry in the left list leaves no visible mark of which category is currently chosen. Users lose track of what drives the right-hand list, so the chosen left item should stay highlighted.

Right now the left ListView uses an ArrayAdapter built on android.R.layout.simple_list_item_1 and has no choice mode set. Its click listener reacts to taps, probably by refilling the right adapter, but nothing keeps the tapped row marked. The plain item layout has no activated-state background, so even if the list tracked a checked position, nothing would show it. I want the framework to hold the selection, not a custom adapter that tracks an index and recolors rows in getView. So I switch the left adapter to simple_list_item_activated_1, whose background responds to the activated state, and set the left list to CHOICE_MODE_SINGLE. A tap then marks that row checked and shows it as activated.

The right list keeps simple_list_item_1. "全部" is added first, but nothing yet checks it by default. I still need to look at whether the menu should start with that entry checked, for example through setItemChecked on position 0, and whether rebuilding the left items clears the checked position. A test should confirm that after clicking a row, getCheckedItemPosition returns that row and only one row is activated.